The alarm app's shared application class has state fields whose names say nothing true about what they hold. Seven pairs of booleans decide whether the week of alarms is rebuilt, yet half carry names like isVisible, hasPermission, isMuted, isShowingAd or isLoaded. Other fields are named flagBell, blinkOn, adDismissed and adReloadPending, though they track alarm suppression, the snooze switch and sound playback. Anyone reading the scheduling or resume code is misled. I want every one of these fields named for its real role, with no change in behaviour and no change to the saved preference keys.

Today the reschedule check compares seven pairs and rebuilds the whole week when any pair differs or when registerOnOff is set. One field of each pair is the current setting: flagPlay, flagAlarm, blinkOn, flagWeekday, flagIcon, flagHour and flagMinute. The other is the copy taken at the last rebuild: isVisible, hasPermission, isMuted, isShowingAd, isRefreshing, isLoaded and isTimerRunning. The settings screens flip the current field whenever it equals its saved partner, so the two are sure to differ afterwards. The picker handler does this for flagPlay, the alarm and inactive-notify switches for flagAlarm, the repeat switch for blinkOn, the weekday rows for flagWeekday, the snooze interval list for flagIcon, and the hour format list for flagHour. After a successful rebuild the saved copies are set equal again. None of this is about visibility, permissions, muting, ads or loading, and those names hide the pairing completely.

The cause is just naming, so I'm renaming rather than restructuring. I could fold the fourteen booleans into one "needs reschedule" flag, and that would be tidier. But the pairs are persisted under the "flg*" and "tmp*" keys, and the comment in the check says the pairs match those keys. Changing the model would change what gets stored and how old stored values are read after an update. A pure rename keeps every read and write identical. Each current field gets a name that says which setting touches it: alarmTimeToggle, alarmSwitchToggle, snoozeSwitchToggle, weekdaysToggle, snoozeIntervalToggle, hourFormatToggle and amPmPositionToggle. Each saved copy gets the same name with a "scheduled" prefix, so the comparison reads as pairs. Which screen flips flagMinute still needs a look before I settle on amPmPositionToggle.

Three fields outside the pairs are also misnamed. flagBell is what updateAlarmWindow sets when the current time falls inside the computed window, and the clock test expects the alarm not to fire while it is true. It becomes alarmSuppressed. adDismissed is set by the alarm receiver after it starts the sound. While it is set, one onResume in the activities skips releaseResources, and then the flag is cleared. keepRinging says that. adReloadPending ends up true once the player has been released after the ringing period, so stopRequested fits it. Both are reset beside the ad state during initialisation, which is probably how they picked up ad names.

The preference keys must stay byte for byte the same: "flgp", "flga", "flgs", "flgw", "flgi", "flgh", "flgm", the matching "tmp*" keys, and "flgb". Their default of false must stay too, so existing installs load the same state. The rebuild comment says the saved copies are updated only when alarmSwitch and inactiveNotifyEnabled are both on. I'm not touching that logic, only the names inside it.

Every reference outside this class has to change with it. That means the picker and switch listeners, the weekday toggle, the snooze interval and hour format selectors, and each activity's onResume that checks and clears adDismissed. AlarmTest and ClockTest set or assert several of these fields directly. I'll rename the comments that mention the old names as well, so they keep describing the code accurately, and search the whole project for stragglers.

For tests, the existing ones should pass unchanged apart from the new names. They already cover the reboot path scheduling 7 * 8 alarms, the date-change path clearing them once alarmSwitchToggle is made to differ, the suppression window going true and then false, and stopRequested after the player is released. I'd also like a test that runs syncPreferences through a save and a load and checks that each renamed field comes back from its unchanged key. That is exactly what a slip in this rename would break without any compile error.